The TV app ignores the phone remote. A phone can send search, back, home, open-item and play commands, but nothing on the TV acts on them while the main screen is up. Global search results from Android TV also do nothing when the app is already running, because the home route never opens them. Phone commands should move the TV's screens, and picking a search result should open that item's detail page.

Right now MainActivity builds its composition and screen in onCreate and holds a `nav` ScopeHolder2, but it never reads the phone remote's command queue. In onNewIntent it only stores the incoming Intent in `queuedDeepLinkIntent`. That field's comment says the home route opens it, but ContentLambda2's default variant actually reads the field as an OpeningMedia for the browse route. So a raw Intent placed there is probably never handled as a deep link. For a global search result, searchable.xml makes the intent data end in the item id. I can take `getLastPathSegment()` and navigate straight to "detail/<id>?source=search", which skips the pending state entirely. If the data or its last segment is null, I do nothing. I'll also fix the field's comment so it describes what the field really holds.

For the remote, I'll start a collector in onCreate, right after the screen exists: followRemoteCommands(app.k, nav), which maps each command to a route, except back, which goes to BackCallback.dispatchBack(). I keep the Job it returns and cancel it in onDestroy, before the composition is disposed. Because `app.k` is an app-wide scope that outlives the activity, a recreated activity would otherwise leave an old collector still pulling commands off the shared queue and driving a dead `nav`. Tying the job to the activity's life instead of launching from the Application avoids that. Tests should cover three things: a command queued while the activity lives reaches `nav` as the matching route, the collector stops after destroy, and a search-result intent opens its detail route.